In the star-guessing game, choosing to rate the app on TapTap crashes the game when nothing on the device can open the TapTap link. Nothing should open, no coins should be granted, and play should carry on. The ad timer also leaves its background thread alive after its single 100 ms firing. It should end that thread once the message is sent.

Right now `launchAppDetailForGood` builds an ACTION_VIEW intent for a taptap URI and calls `startActivity` with no guard. When no app handles it, `startActivity` throws `ActivityNotFoundException`, so the activity crashes. The existing comment already says no coins follow in that case, but only because the exception escapes. I'll catch `ActivityNotFoundException` and return at once. That skips the reward block, which pays only when the stored flag goes from 0 to 1, so coins and the flag stay untouched. I'm catching this one exception rather than resolving the intent first. A resolve check would probably need package-visibility declarations on newer Android, and the catch matches the exact failure. The same pattern is going into the XingTu game activity and MainActivity's menu button, so the three stay consistent.

In `startAdTimer`, a daemon `Timer` schedules one task 100 ms out that sends what = 1 to `handler`. A Timer's thread keeps running after a one-shot task, so every call leaves an idle thread behind. I'll create the timer first as a final local so the task can call `timer.cancel()` after `sendMessage`. Cancelling from inside the task is allowed and lets the thread finish. The test should enable activity checking in Robolectric, trigger the hint dialog's "现在就去" with too few coins, and assert the coin count is unchanged. Then it should disable checking and confirm the reward still arrives.